ZoomAction does not compile. It imports and refers to the orientation enum as `AnimateInfo$ORIENTATION`, and javac does not treat that as a valid name for a nested type in source. The enum is meant to sit inside `AnimateInfo` in the theme base package, and its constants select the anchor side for `align` and `BackgroundFilter.adjustScaling`. The module has to build before the zoom theme can be used at all. Wanted: ZoomAction compiles against the nested `AnimateInfo.ORIENTATION` and keeps using `RIGHT_BOTTOM` and `LEFT_TOP` where it does now, with the same offsets and factors.

ZoomAction positions its target in two helpers, `applySizeAnimation` and `applyEnterAnimation`. Each checks whether the surface is portrait (`w < h`) and calls `t.align` with `RIGHT_BOTTOM`, offset 0 and a factor of 1.5f in portrait or 2.0f otherwise. The enter helper then sets a `MoveActionBuilder(2400)` translate and applies the builders. In the background-filter path, `adjustScaling` is called with `LEFT_TOP` and offset 0, using factor 0.5f for portrait, 1 for landscape and 1 for square. After that the vertex array is set through `transitionRatioPosArray` with -0.2f and 0.1f. All of these refer to the enum through the single identifier `AnimateInfo$ORIENTATION`.

The problem is the name. `AnimateInfo` is a class in the base package, and `ORIENTATION` is a public enum nested inside it, next to `ROTATION` and `STAY`. From Java source, a nested type is reached as `AnimateInfo.ORIENTATION`. A `$` name is unusual in source and probably does not resolve to the nested enum here, so the import fails and every reference after it fails with it. `TextureTransition` and `SlideAction` have the same problem with `ORIENTATION` and `ROTATION`, so they need the same fix in this pass.

I could import the nested enum directly and write plain `ORIENTATION.RIGHT_BOTTOM`. That would be shorter, but I'd rather make the smallest change that resolves. I'll fix the import to `AnimateInfo.ORIENTATION` and write the qualified `AnimateInfo.ORIENTATION.X` at each call site. That keeps every line as it is except for the one separator, and it reads the same way as the sibling files. The import is then strictly not needed for the qualified form, because that form names `AnimateInfo` rather than the imported `ORIENTATION`, but the qualified form still works with it in place. I will also leave the constants, the offsets, the 1.5f/2.0f and 0.5f/1 factors, and the branch conditions untouched. This is a naming fix, not a behaviour change, and the landscape and square branches still pass the same arguments.

Edge cases are mostly about whether things resolve. `RIGHT_BOTTOM` and `LEFT_TOP` both exist in the enum, so the constants are fine. I still need to check that `ActionTarget2.align` and `BackgroundFilter.adjustScaling` take this enum type, and not some other type with a similar name, since their signatures decide whether the calls compile. I also want to search the rest of the module for any remaining `$ORIENTATION` or `$ROTATION` references, because one leftover would still break the build.

For testing, compiling the module is the main check. Beyond that, a small unit test could check that `RIGHT_BOTTOM` has dx 1 and dy -1 and that `LEFT_TOP` has dx -1 and dy 1. That confirms the orientations ZoomAction relies on point the way the helpers expect.